The fleet section item in the airline detail list misbehaves. Its equality check compares against a List rather than another item of its own kind, so two identical fleet items never count as equal. Rebinding the item also stacks up extra dividers in the nested fleet list. Equal fleet items should be recognised as the same, and dividers should appear only once.

FleetAdapter extends AbstractFlexibleItem, and the flexible adapter probably relies on equals to match items when it updates or diffs. Right now equals only returns true when the other object is a List equal to fleetItems. So comparing two FleetAdapter instances with the same fleet always gives false, and the item is probably treated as new on every refresh. Instead I'll match on FleetAdapter and compare fleetItems against other.fleetItems, and I'll update the doc comment to say so. hashCode should agree with this new equality, so I still need to check that it is derived from fleetItems.

In the view holder, setFleetItems swaps in a new FleetListAdapter each time, which is fine. But it also calls addItemDecoration unconditionally, so every rebind of a recycled holder adds another DividerDecoration. I'll add the decoration only when itemDecorationCount is 0. That works because this RecyclerView only ever gets this one decoration. Tests should check that two items built from equal lists are equal, that an item is not equal to a plain list, and that binding twice leaves one decoration.